The record list adapter still reads the budget-tip, record-type and pay-account visibility settings through AppPreferences getters that have since been renamed. The adapter needs to follow the current names so that it compiles. The row toggles should then match what the statement list already shows.

RecordAdapter sets three row views from preferences. R.id.budget_tips shows when isShowBudgetTips() is true and the record is not included in the budget. R.id.record_list_type shows when isShowRecordType() is true and the record is a payment. R.id.record_list_payAccount shows when isShowPayAccount() is true. The AppPreferences getters now have different names. StatementAdapter drives the same three toggles through isExcludeOnList(), isStrikeBalanceOnList() and isShowPayAccountOnList(), and calls them as methods. The old names are probably no longer there.

I could add aliases for the old names in AppPreferences. Instead I point the adapter at the current getters, so both list adapters read one setting each and cannot drift apart. Only the getter names change. The extra conditions stay as they are: !record.isIncludeBudget() for the budget tip and isPay for the type. The remark and money bindings also stay the same. Other callers of other old AppPreferences names, such as StatementListAdapter, are being renamed alongside. A test should switch each preference and check that the matching view's visibility follows it in both adapters.